The mine page fragment still reports stat events through the old app-level event-type constants and uses a locally packaged EventBus helper. The other screens that report stats are moving to the shared standalone stat constants and the middleware's common EventBus helper. Until this fragment moves too, the codebase depends on two parallel definitions of the same event names and two EventBus helpers. That makes reporting inconsistent and blocks removing the old classes. The fragment should report the same events, with the same parameters, through the shared definitions, with no change in behaviour.

Today NewMineFragment builds every stat event with StatReporter.getInstance().newEvent(...). It passes a constant taken from com.nearme.play.common.stat.StatEventType. The events are COMMON_DIALOG_CLICK_COMMON for the friend entry and the message-like entry, and CHINA_RES_CLICK for the ticket activity, the privilege entry and the growth entry. It also uses CHINA_RES_EXPOSE for the delayed assets exposure and MEDIA_VIDEO_BROWSE_EXPOSURE for the profile-edit exposure. The fragment also imports EventBusHelper from a package named core. I'm not clear why that package is named that way, but it is the local helper the rest of the project is moving away from.

The need is consolidation. GoldAssignmentFragment, GoldOperationDetailedActivity, VideoLabelActivity and EditUserActivity are all switching to StatEvent, which is nested in com.oplus.play.standalone.stat.constant.StatConstant. They are also switching to com.oplus.play.middleware.comp.common.util.EventBusHelper. If this fragment stays on the old names, the old StatEventType and the local EventBus helper cannot be retired. Two sources of truth for event names would remain.

The simplest approach is to replace the import, not to keep the old import alongside the new one or fully qualify each call site. I import StatConstant.StatEvent directly and rename each reference from StatEventType.X to StatEvent.X. That keeps every call site short and matches the other files exactly. The EventBusHelper swap is only a package change, so the simple name used in register and unregister calls stays the same. I considered an alias class that forwards the old constants to the new ones, but that would keep the legacy type alive, which defeats the point.

The main risk is that the new constants differ in name or value from the old ones. Every constant used here has to exist under StatEvent with the same name: COMMON_DIALOG_CLICK_COMMON, CHINA_RES_CLICK, CHINA_RES_EXPOSE and MEDIA_VIDEO_BROWSE_EXPOSURE. The compiler will catch missing names, but not changed values. I still need to check that the underlying event identifiers are identical, or reports would silently land under different event names. Likewise, the middleware EventBusHelper probably exposes the same register and unregister methods, but I should confirm that. I should also check it targets the same EventBus instance, so that @Subscribe handlers such as onUserAssetsEvent and the login-state subscriber keep receiving events. The parameter chains, such as page_id "500", mod_id and module_id, must stay untouched. Conditional paths like the AccountManager.checkLogin(true) branch and the "-1" id check keep their logic as is.

Beyond this file, the remaining users of StatEventType and the old EventBusHelper packages need the same treatment before the legacy classes can be deleted. A project-wide search will find them. The build configuration for this module probably has to depend on the standalone stat and middleware common modules, if it doesn't already.

For tests, the useful assertion is that each entry point reports the same event identifier and parameter map as before. That covers the friend entry, the ticket entry, the privilege entry, the growth entry, the pending exposure in onUserAssetsEvent and reportProfileEditExposure. A test with a captured StatReporter, or a comparison of the old and new constant values, would pin that down. Another check is that the fragment still receives a posted user-assets event after registering through the new EventBusHelper.